The fast-scroller helper extensions are named `detached`, and their doc comments say they separate the scroller. In fact they bind the scroller to its list or scroll view. Because the name says the opposite of what the call does, readers at call sites are misled. Rename them so the name matches the behaviour.

Both helpers do the same kind of work. `RecyclerViewFastScroller.detached` calls `setRecyclerView(rv)` and then supplies the layout and the bubble and handle ids. The `ScrollViewFastScroller` variant calls `setNestedScrollView(nsv)` and does the same setup. Their KDoc reads 分离快速滚动条, which means "detach the fast scroller". So a call such as `fastScroller.detached(mRecyclerView)` in HomeFragment2 reads like teardown when it is really setup. I'll rename both overloads to `attach` and change the comment to 绑定快速滚动条 ("bind the fast scroller"). The bodies stay as they are, since the behaviour is already correct.

Kotlin callers need their import switched to `com.norbedex.english.utils.spreadfun.attach`. Java callers reach the functions through `FastScrollSpreadFunKt`, so ExpertFragment2 and SSTActivity need `FastScrollSpreadFunKt.attach(...)`. I should grep for any other `detached` users, because a missed one will fail to compile. That compile check is the real guard here. A test adds little beyond confirming the scroller is still wired up after the call.